In the demographics screen's action-recording code, the sex value that is put into actionData is held in a local with the generic name obj. That name says nothing about what it holds. Rename it so the code reads clearly, with no change to what gets recorded.

Where DDxDemographicsActivity builds actionData, the sex value sits in a local typed Object named obj. It starts as the string "null", as the comment explains. It is replaced by DDxDemographicsData.SEX_IDS[sexIndex] only when sexIndex is above -1 and below SEX_IDS.length. The result is then stored under "SexId". The name obj hides the variable's purpose, which is odd next to the AgeId line just above, since that one is written inline with a clear key.

I am renaming the variable to sexId and leaving everything else alone. I keep the Object type because I don't want to guess the element type of SEX_IDS or change how actionData gets the value. The "null" default, the bounds check and the "SexId" key all stay as they are. Behaviour is the same, so existing tests that cover the "null" case and a valid index should still pass. No other file needs to change.